In the single channel list, scrolling near the bottom can request the same next page several times before the first reply comes back, so rows get duplicated and the running offset goes wrong. Separately, reloading the channel (first page or refresh) while items are already on screen asks for the smaller page count instead of the larger count meant for an empty list, so a refreshed list starts shorter than a fresh one. Only one further page should be in flight at a time, and every start-from-zero load should use the full first-page count.

Today `onScrolled` blocks a further page only when the state tracker of `SingleChannelState` reports `isLoading()`. `onLoadMore` then calls `loadContent` with the current `offset` and `getPageSize()`. Scroll callbacks come in quick bursts, and the tracker probably does not mark a load-more as loading. So several `onLoadMore` calls can fire with the same offset before `appendContent` advances it, and the same page is appended more than once.

The second problem is ordering. The comment says the count is 40 for an empty list and 20 otherwise, which is probably what `getPageSize()` works out from the current items. But the first-page and refresh paths evaluate `getPageSize()` as an argument before `loadContent` sees offset "0" and calls `reset()`. When items are already showing, the count is taken from the old, non-empty list and comes out as 20, even though the list is about to be cleared. Both of those start-from-zero call sites should pass "40" directly, since they always start from an empty list.

For the duplicate requests, I'll keep a private `isLoadingMore` flag in the view model. `onLoadMore` sets it, and `onScrolled` returns early when it is set. I could instead make the load-more mark the shared state tracker as loading. But that tracker probably drives the full-screen loading and error display, so using it for a background page fetch could change what the user sees. A local flag only affects paging.

The flag has to be cleared on every exit path or paging stalls for good. `appendContent` clears it first thing, before its null-page early return, so an empty reply still unblocks scrolling. Both `onError` callbacks, for the type-name query and the column query, clear it too. A load with offset "0" also clears it alongside the `offset` reset, so a refresh is never blocked by a page request still pending from before. A late reply from that older request can still arrive after a refresh; I'm not changing how such replies are handled here.

Tests should check the following. Two scroll events near the end trigger a single `loadContent` call. After a successful reply, a null page or an error, the next scroll can request again. A refresh while a load-more is pending leaves scrolling unblocked. Reloading a populated list requests a count of "40", and a later `onLoadMore` still uses `getPageSize()`.